The shared recycler-view and keyboard helper in the util package is being renamed to ViewUtils_, so every screen that uses it, including the Kotlin branch list screen, must refer to the new name. The build should keep compiling and list setup should behave exactly as before.

Right now BranchActivity imports evlebex.com.bossnow.util.ViewUtils. In setRecyclerView it calls ViewUtils.getLayoutManager with LinearLayout.VERTICAL, passes the result to ViewUtils.setRecyclerView on rlv, and then sets a fixed size and a DefaultItemAnimator. The helper class is being renamed to ViewUtils_ in the same package, so that import and both calls will stop resolving. The reason behind the name itself is unclear to me, but the method signatures stay the same, so the fix here only changes the name.

I could keep a Kotlin typealias or a thin delegating class under the old name. That would leave two names for one helper, so I'll point every caller at ViewUtils_ directly. The other callers are NotifyActivity, OrderFragment, HistoryActivity, BaseActivity, BaseFragment and BaseDialogFragment. I'll leave the orientation argument and the rest of the setup untouched. Any leftover textual references to the old name, such as keep rules, still need a look. The check is that the project compiles and the branch list still shows a vertical, fixed-size list.